In the destination-reached response notification code, the local variable holding the notification title is named `s`, which says nothing about what it holds. Give it a name that says it is the title, as part of a wider cleanup of unclear local names. Behaviour stays exactly as it is.

In this notification treatment, the code chooses a title string from resources. It uses notification_title_accepted when destinationResponse.isAuthorized() is true and notification_title_refused otherwise. It stores the choice in a local called `s` and passes it to setContentTitle on the builder. The content text sits beside it under the clear name `content`, so `s` is the odd one out and forces a reader to trace it down to setContentTitle to learn what it means. Renaming it to `title` fixes that. The same cleanup is probably going through other classes with names like tmpStr1, builder1 and testContent.

This is a pure rename inside one method, so the resources, the branching and the builder calls all stay exactly as they are. I only need to make sure every use of `s` is updated, the declaration, both branches and the setContentTitle argument, and that `title` does not clash with another name in scope. No new test is needed beyond checking that it still compiles and the existing notification behaviour is unchanged.